The dialog event scope that confirm/cancel handler lambdas receive is typed as BeanConstList001. That name says nothing about what the object is, so the wiring code is hard to read. Give the type a name that shows it is the confirm modal's event scope.

ListItemSpacing's invoke casts its argument to BeanConstList001, checks that it is not null as "$this$event", and assigns onConfirm a new RequestSender built from the callback and the event handler. The same scope type is used by sibling binders such as CashbackBarBuilder, GroupHandlerA, DialogEventInstaller, DownloadEventBinder, ModalEventHandlers and DownloadEventHandlers. In each of them it carries onConfirm, and in several also onCancel. The class is now called ConfirmModalEvent in app.ui4. This is a rename only, so I change the import and the cast here and leave the logic alone.

I keep the local variable name beanConstList so the edit stays small, even though it now reads oddly. The rename has to land in every user of the type at once, or the build breaks. That includes the typed Function1 generics and the bridge casts in the other binders, and probably more files I still need to check. No behaviour changes, so compiling all of these is the real check. Beyond that, a test could confirm that invoking the lambda sets onConfirm to a RequestSender.